The home screen's top bar shows two separate action icons beside the title: one opens settings and the other opens reminders. We want one overflow action in their place. Tapping it should open a dropdown menu with two entries, reminders first and then settings. Picking an entry should close the menu and go to that screen. Dismissing the menu should close it and not navigate. This keeps the bar uncluttered, and the labelled entries make each destination clear.

Right now HomeTopBar.m passes H.c0_2.b an actions lambda that draws two SettingsCardContent icons, kind 0 wired to navigateToSettings and kind 1 to navigateToNotifications. I want a single SettingsCardContent with kind 5, which I take to be the overflow icon. Its click sets a remembered boolean. I hold that boolean in a StateImpl created with c.remember, so the expanded flag survives recomposition. Next to the icon I put material.Menus.dropdownMenu, driven by expanded.value. Its dismiss callback resets the flag. Its row content has two items built by a small private helper, item. The helper wraps Leaves.button with the "DropdownMenuItem" kind and a text leaf showing the string resource. Each item clears the flag first and then calls its navigation function, so the menu never stays open over the next screen. The order is menu_reminders, then menu_settings. I record that order in the class doc so tests can address item 1 and item 2.

Some things still need a look. Both string resources must exist. Kind 5 probably has to be handled in SettingsCardContent. The top-bar constructor doesn't change. A test should pin down several points: the menu is hidden at first, the overflow click opens it, each entry calls the matching callback exactly once and closes the menu, and dismissing closes it without navigating.